The MNP info screen still gets its out-porting data and its PDF through the old shared ApiClient. The rest of the app's network calls are moving onto the Elralia-specific API service, so this screen needs to switch as well. Once it does, every part of the app goes through one client, and the generic ApiClient dependency can be dropped from this form.

Right now MnpInfoFragment builds two observables straight from ApiClient.getInstance(). One is getMnpOutData(authToken) for the MNP-out data, run under the "SUB_MNP_OUT" request key. The other is getMnpOutPdf(authToken) for the PDF body, run under "SUB_MNP_OUT_PDF". Both are handed to requestHelper.execute with forceAds. The neighbouring fragments and the registration service are changing their calls to ElraliaApiService.getInstance(), and some methods get new names on the way, for example getProviders becomes getMnpProviders and sendBelatedMnp becomes initMnpPorting. This fragment needs the same change. For MNP-out data the method on the new service is getMnpOutState. The PDF method keeps its name, getMnpOutPdf. I'm keeping the return types, Observable<Result<MnpOutData>> and Observable<Result<ResponseBody>>, so the existing callbacks and request keys can stay as they are.

I'll swap the ApiClient import for app.service.ElraliaApiService. The call sites change, and the callback creation and execute handling stay the same. I still need to check that getMnpOutState really returns the same Result<MnpOutData> type and does the same request, since only the name differs. A test should check that both requests go through the new service with the auth token and still reach createOutDataCallback and createPdfCallback with the same keys.